Our HTTP client code compares response statuses against bare numbers: 403 for OAuth invalid_token errors, 204 for a successful catalog upload, and 400 as the error threshold. These should be expressed as named HTTP status constants so the intent is readable, with behaviour left unchanged.

In the error response parser, when the body's error equals OAUTH_ERROR_CODE_INVALID_TOKEN, it builds a RalbenixErrorResponseBean with a literal 403 and the error description. Otherwise it uses the status and message from the body. Elsewhere, the multipart post in the front API client expects a literal 204, and AbstractRalbenixApiClient treats any status at or above 400 as an error. Apache HttpCore's HttpStatus already has the matching names: SC_FORBIDDEN, SC_NO_CONTENT and SC_BAD_REQUEST. Using those is better than defining our own constants, because the classes already import other org.apache.http types.

This is a pure rename of values. The codes stay the same, and the `>=` comparison keeps its bound, so no edge case moves. Each of the three files needs the HttpStatus import. Existing tests should still pass. A parser test would usefully pin down that an invalid_token body yields status 403 with the description, whatever status the body itself carries.